The component builders for several screens (privacy settings, settings, moment tab, FAQ, FAQ detail, family and others) take the screen's view through a method called `module`, even though what is passed is a view instance, not a module. Anyone wiring up a screen has to read `module(this)` and guess what it means, and the name suggests the wrong kind of input. I want the method that supplies the view to be called `view` on every one of these builders, with the same behaviour: the view must still be required and non-null before the component is built.

Today `DaggerPrivacySettingComponent.Builder` keeps the `PrivacySettingView` in a field named `module`. Its `module(...)` method stores it through `Preconditions.checkNotNull`. `build()` checks it with `checkBuilderRequirement` against `PrivacySettingView.class`, then hands it to `PrivacySettingComponentImpl`. There `initialize` wraps it with `InstanceFactory.create` as `viewProvider`. That provider feeds `PrivacySettingPresenterFactory` together with the model, error handler, application, analytics and app manager providers. Nothing in this path treats the value as a module. It is simply the bound view, so the name is misleading.

The builder method carries `@Override`, so its name comes from `PrivacySettingComponent.PrivacySettingComponentBuilder`. Renaming it only in this class would not compile. The interface method has to become `view` as well, and the same applies to each sibling component's `Builder` interface: `SettingComponent`, `MomentTabComponent`, `FaqComponent`, `FaqDetailComponent`, `FamilyComponent` and the rest. Every activity or fragment that currently calls `.module(this)` on one of these builders will probably break and must switch to `.view(this)`. I still need to search the project for all such call sites.

I could keep `module` and add `view` as a second name for it. I'm choosing not to, because that leaves two ways to set the same required input, and the old confusing name stays in use. A clean rename across every component keeps the builders consistent. Inside the implementation I'm renaming the field, the constructor parameter and the `initialize` parameter to `view` too. The comments that mention "module" (the Javadoc on the builder and the note about the presenter line coming last) should say "view", so they don't describe an input that no longer exists under that name.

Behaviour must not change. `checkNotNull` still rejects a null view when it is set. `checkBuilderRequirement` still makes `build()` throw `IllegalStateException` if the view or `appComponent` was never supplied. The order inside `initialize` stays the same, with the presenter provider built last. The `applicationProvider` is still shared by both the model and the presenter.

A test should pin down three things:
- Building a privacy-setting component with a view and an `AppComponent` yields a presenter wired to that exact view instance.
- Omitting the view makes `build()` throw `IllegalStateException`.
- Passing null to `view` is rejected immediately.